The batch allocation screen misbehaves when the backend fails. A failed validation or allocation can be reported as the previous attempt's outcome, so after one good allocation a failed retry still jumps to the stock screen as if it worked. Retrying a failed allocation also sends a growing payload with duplicate entries. When the merchant list cannot be loaded, nothing tells the user, and the dropdown is never filled even when loading works. Logging out leaves this screen on the back stack. Failures should be shown, retries should send the same request, and logout should close the screen.

Each action on this screen starts an AsyncTask: JSONTasksim for the SIM allocation, JSONTaskValidate for batch validation, and JSONTask for the allocation itself. Their onPostExecute methods branch on the activity fields Status and StatusValidate. Nothing clears those fields before a new request. If a request fails with an HTTP error, the background code probably never assigns the field, so onPostExecute reads whatever the last successful call left there. That is how a failed second allocation repeats the first one's success and calls startActivity(dashbo). My fix is to set Status or StatusValidate to an empty string right before each execute(). With an empty value, a failure falls into the error or "Connection Issue " branch. I prefer this to resetting the fields in onPostExecute, because the stale value would already be read by then.

The allocation click appends this attempt's deal entry to BJList before serializing it to JSON. On the ERROR branch and on the connection-failure branch, that entry stays in the list, and the next click adds another one. Each retry then posts one more entry than it should. When an attempt does not succeed, I remove the last element of BJList, so the next click rebuilds the same payload. This works only because the allocate path always appends exactly one entry before executing. I will add a short comment there so nobody breaks that coupling. On success the screen moves on, so I leave that branch alone.

JSONTaskProcuct adds to merchantNumber and CustomerID from doInBackground. That touches the screen's lists off the UI thread, and nothing ever gives the results to txtCellNumber. I will collect the values into task-local lists in the background. In onPostExecute I will add them to the activity's lists and set a new ArrayAdapter on txtCellNumber using R.layout.simple_item_list. On MalformedURLException, IOException or JSONException the task currently only prints the stack trace. I will call showRetryToast() there. I still need to check that it posts to the main thread, since it runs from the background.

For logout, doLogout starts Login with a plain intent and leaves this activity alive. I will add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call finish(). BatchListn's logout has the same gap and gets the same treatment, so the two screens behave alike.

There are edge cases. A failed validation must not add a row, so the validated adapter's count should stay where it was. The merchant-list failure happens while the activity is starting, so the toast has to survive that. If the fetch fails, the dropdown ends up with an empty adapter, which is acceptable.

The tests should pin down several things. After one good validation, a 500 on the next one shows "Connection Issue " and leaves the recycler at one item. Two failed allocations in a row post a body with exactly two "user" entries rather than three, since the duplicate is what we want to rule out. After a successful allocation, a later failed one shows "Connection Issue " and starts no activity. A failing merchant endpoint shows "Please Retry". Calling doLogout finishes the activity and starts Login with both clear-task flags.